Maps keyed by HashableOutPoint to Boolean do not round-trip correctly across the FFI boundary. The Kotlin converter serializes each key as an optional value, but the other side expects a plain outpoint key, so the bytes do not line up. As a result, reading or writing these maps can yield garbage or fail. Keys should be encoded as non-optional outpoints so that both sides agree.

At the moment, FfiConverterMapTypeHashableOutPointBoolean reads, sizes, and writes every key through FfiConverterOptionalTypeHashableOutPoint. That probably adds an optional-presence tag ahead of each key, while the Rust side encodes the key as a bare HashableOutPoint. The cause looks like the nullable key type, Map<HashableOutPoint?, Boolean>, which led the generated code to pick the optional converter. I want the wire format for each key to be the plain FfiConverterTypeHashableOutPoint encoding in all three paths.

The cleaner fix would be to change the map's key type to non-null. That signature is probably exposed elsewhere in the public API, though, so I'm keeping it as it is and changing only the encoding. Reading returns a non-null HashableOutPoint, which still fits the nullable key slot. In allocationSize and write I apply k!! to the key. A map passed in with a null key will now throw, which is acceptable because the Rust side cannot represent one. A test should round-trip a map through write and read, check that allocationSize matches the number of bytes actually written, and decode a buffer that the Rust side produced.